The contacts UI tests share a base-class helper that signs in as a given account and opens the main screen, and its current name, `openMain`, says too little about that. The helper should get a clearer name, and every test that uses it should call it consistently.

Each test in the contacts suite calls `openMain` with an account such as "zhangsan", "lisi" or "guest01". Some tests keep the returned `MainActivity` to open the contacts tab or wait for a started activity. Others, like the friend-apply list test, ignore the result and open their activity directly. The helper is on `ContactsTestBase`. I am renaming it there to `openMainScreen`, which says it brings up the main screen, and the base class still needs a look to confirm the rename happens in one place. A delegating alias would keep both names around and blur the point, so I am doing a plain rename.

Every call site has to follow, including the nested call inside `openContactsTab(...)` and the helpers that wrap it, such as `openAddFriend` and `openCompany`. Behaviour should not change. The suite compiling and passing as before is the real check, since any missed caller fails the build.